The palette drawers for templates, custom components and screens are tied to a filter-oriented base drawer and to GEF's own tool-entry classes. Drawers that only need to keep one entry per model object should depend on a small, shared model-drawer abstraction, so that entry types can be swapped without rewriting each drawer.

Right now TemplatesNodePart extends PaletteDrawerBase. That base class sits directly on GEF's PaletteDrawer and also carries filter text. The drawer's createNewEntry returns an AbstractPaletteToolEntry, which extends GEF's ToolEntry, and getType returns the palette-type constant through EvcPaletteEntry. I want a model-level drawer layer underneath, ModelPaletteDrawer, and PaletteDrawerBase will extend it, passing the description to its constructor. Model-backed entries will share a NamedToolEntry parent that takes only a label and a description. AbstractPaletteToolEntry then sets its small and large icons explicitly.

TemplatesNodePart will extend ModelPaletteDrawer directly. It adds new templates with addChildEntry, keeps removeEntry for deletes, and its factory returns NamedToolEntry. For getType I will use ToolEntry.PALETTE_TYPE_TOOL directly instead of the project alias. The CustomComponentPaletteDrawer follows the same pattern. The viewers' createDrawer return types change to match, and they now call getProjectModel. The ScreenPaletteDrawer class itself still needs a look. A test should check two things. First, a "p_template_create" event appends exactly one TemplateEntry whichever canvas opens. Second, "p_template_delete" removes the matching entry.